When a RenreRix_2 component is restored without link targets, the publish step gives it empty targets for only as many messages as it has when it is first published. If the message count is raised later, or a message URL is edited before any publish, the code writes into a null or too-short targets array. The component should instead handle any number of messages up to the maximum. Every published target parameter should come out as either empty or the link's target.

Today onPublish notices a null linkTargets and fills it with numImages empty strings. Every other per-message array is sized to MaxImages, so this one is too short as soon as the user raises "Number of Messages" after a publish. A later publish loop, or the "URL for Message N" handler, then indexes past the end. The property handler has a second gap: it writes linkTargets[cnt] from the asset manager or clears it, but it never checks for null. So editing a URL on a restored component that has not been published fails outright.

I'll size the fallback to MaxImages in onPublish. I'll add the same null guard in the URL handler, so both entry points produce the same full-capacity array of empty strings. I'm duplicating the small block rather than adding a helper to keep the change local. The test should cover two cases. First, a null-target component published, then grown to three messages, where target3 is empty and then picks up a link's target. Second, a fresh null component where setting URL 2 before publishing yields target2 from the link while target1 stays empty.